The visitor-video remote-call screen is cluttered with casts that do nothing. Elements read from `videoList` and `VideoArray` are cast to `VideoClass` even though the lists already hold that type. The context is cast to `MainActivity` twice in a row before `StartPopup` is called for the delete and view-all popups. These casts add noise, draw "redundant cast" warnings, and hide which conversions actually matter. I want them cleaned up so the screen reads plainly. Behaviour must stay exactly the same: the same previews, file info text, delete indices and popups.

In several places this screen fetches an entry from a video list and immediately casts it to `VideoClass` before reading a field. That happens when filling the info text from `strFileInfo`, when parsing `strFileIdx` for deletion (both the checked-items loop and the delete-all loop), and when `drawVideoPreview` reads `strFilePath`. The two popup launchers also wrap `getContext()` in `(MainActivity)` twice before calling `StartPopup(8600, intent)`. The inner of those two casts is pure duplication.

I'm dropping the element casts on the premise that `videoList` and `VideoArray` are declared with a `VideoClass` element type, so `get(i)` already returns a `VideoClass`. I still need to confirm those declarations before editing. If either one turns out to be a raw `ArrayList` or uses a wider type, removing the cast would stop it compiling. In that case the better fix is to tighten the declaration, not to keep the cast. For the context, a single cast to `MainActivity` is all `StartPopup` needs. I'm keeping that one because `getContext()` returns a plain `Context`.

None of the surrounding logic changes. The `i < videoList.size()` guard, the `nStartIdx..nLastIdx` range with the `bVideoCheck[j]` test, the `nDelFileIdx > 0` check and the popup extras ("VisitorVideos_Delete", "VisitorVideos_All") all stay as they are. Removing a redundant cast doesn't change anything at runtime, so a `ClassCastException` can't appear or vanish as a result. The existing `RuntimeException` and `Exception` handlers keep covering the same failures, including `NumberFormatException` from `parseInt`. Because only this file changes, nothing else needs updating, provided the field declarations already carry the generic type.

A unit test has little to pin down here beyond compilation. A quick manual check is worth doing instead. The list should page correctly with the right info text, the previews should load from the right paths, and both selective and full delete should pass the same file indices as before. Both popups should also still open.